On the withdrawal screen, tapping "忘记密码？" in the pay-password dialog opens the code-sending screen, but the flow never leads on to setting a new withdrawal password. A user who has forgotten their pay password should be able to verify by SMS code and then set a new one.

In TiXianInputActivity, forgetPwdClick starts SendCodeActivity with a bare Intent and closes the dialog. SendCodeActivity probably branches on an "int" extra to decide what the code is for and where "next" leads. Without that extra it likely falls into a default path, not the pay-password reset. The smallest fix is to pass the value it expects for this case, 51, as "int". Adding a separate activity for the flow would duplicate what SendCodeActivity already does. I still need to check that 51 is the value SendCodeActivity maps to WithdrawPwdActivity. I also want to check that its title reads "忘记支付密码" in that case.

The test should walk the whole path. It creates an account, copies a bank card so the withdraw screen shows "**** **** **** 4568", enters 300 and confirms. It then taps "忘记密码？" and asserts SendCodeActivity shows "忘记支付密码". It sends a code and expects "验证码已发送", enters the stored code fetched with type "5", and lands on WithdrawPwdActivity. The code type is probably tied to the same purpose, so that lookup is worth checking too.